The sample-rate holder in C_A4800Codec exposes its rate as a field named `temp`. The name suggests a scratch variable rather than the sample rate that the encoder fills in and the decoder writes into the WAV header. Callers in ESAudio read and write it for encoding, playback and timing, so the name misleads anyone maintaining that code. It should have a name that says what it holds, with no change in behavior.

Samplerate is a small mutable holder with one public int, `temp`, defaulting to 0. The encoding path stores the result of GetSampleRate into it and prints it. Decode passes it straight to CEzWaveHeader.Set, and the doc comment warns that the default of 0 produces a header rate of 0. ESAudio sets it to RECORDING_RATE in its constructor, passes it to encode, builds an AudioTrack with it, and divides by it in getCurrentPlaybackTime. I'm renaming the field to `value`. I'm keeping the holder class rather than replacing it with a return value or an int parameter, because the class is an out-parameter idiom the API already relies on, and changing signatures would touch more callers.

The rename has to cover every access: the two in the encode path, the one in Decode, the Javadoc text, and the four uses in ESAudio. Other references elsewhere in the project still need a search, since a public field rename breaks compilation wherever it was used. A test should confirm that the encode path still reports the parsed rate and that Decode still writes the given rate into the header, including 0 when it is left at the default.